The course detail page and main's playback hand-over both watch the same course detail data. When that data is cleared to null, the app can crash instead of ignoring it. Both screens should treat a null value as "nothing for me yet" and carry on without crashing.

Today `CourseDetailFragment` implements `Observer<CourseDetailResponse>` with a non-null `onChanged` parameter. The body already guards with `response?.let`, but that guard probably never runs for null. Kotlin checks non-null parameters on entry, so a null emission from the shared LiveData throws before the body starts. The repository is shared with main's lecture hand-over, and a cleared state (null) is a real value there, so I don't want to stop the repository from emitting it. The smaller fix is to declare the observer as `Observer<CourseDetailResponse?>` and let the existing `?.let` skip null. The doc comment still holds: a non-null result counts as success.

The anonymous observer in `NewMainActivity` has the same problem, so it gets the same nullable type. It should return early on null, without removing itself, and still ignore another course's answer. A test should open a lecture from main through `goCourseDetailPage` and click a row, and check that nothing crashes and playback still starts.